The bit-editing base activity and its mood and symptom subclasses use misleading names. The value read from the current record is a bitmask of selected items, not a count, yet it is called a bit count and is produced by a method named as if it counts bits. The value posted to the live-data channels is a fixed per-screen identifier (2 for moods, 4 for symptoms), yet it is named as if it were bits. The names should say what these values are, so readers stop misreading them. Behaviour must not change.

Right now BitsEditBaseActivity declares computeBitCount() and stores its result in bitCount during onCreate. The subclasses use bitCount only as a mask: MoodsEditActivity and SymptomsEditActivity mark an item selected when `bitCount and it.bitId != 0`, and the value comes straight from the record's mood or symptom field, or 0 when there is no current record. Nothing in it counts anything. getEditBits() is worse. The subclasses return the constants 2 and 4, and the base class posts that value to intLiveData101 and intLiveData102. It tells observers which editor fired. The actual bits go through saveBits from the list's selected items.

I'm renaming these to readSelectedBits, selectedBits and getEditId, and updating the comments that mention them. The private setter stays, and so does the rule that the field is only valid after onCreate assigns it. I considered dropping the field and calling the reader from getEditItems instead. That would change when the record is read, so I'm keeping this a pure rename. Both subclasses must update their overrides and their field references in the same step, and any other subclass of the base class probably needs the same treatment. That still needs a look. A test should check that items whose bits are present in the record come up selected, that a missing record selects nothing, and that the live data still receives 2 or 4.